AgreementHelper.setFullScreen passes bare magic numbers to the window: 1280 for the system UI visibility and 0 for the status bar color. Readers need a comment to know what they mean. The method should say its intent directly in code, and its behaviour should not change.

Right now setFullScreen calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0) on the window, then hides the support action bar if there is one. Only the comment explains that 1280 is LAYOUT_FULLSCREEN combined with LAYOUT_STABLE. If someone edits the number, nothing ties it to those flags, and 0 as a color hides the fact that it means fully transparent. I'll replace the literals with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE and Color.TRANSPARENT, and shorten the comment so it states only the intent.

Both expressions evaluate to the same ints, so behaviour stays identical. This needs imports for android.view.View and android.graphics.Color. I'm not moving to the newer WindowInsetsController API, because that would change behaviour, and this is meant to be a pure cleanup. A test could check that the decor view's visibility flags equal 1280 and the status bar color is 0 after the call.